Many call sites wrap Preconditions.checkNotNull in casts it doesn't need, such as (String) on a String result or (Object) on an argument. The casts make the null checks harder to read and hide what each call actually checks. The checks should read plainly, without those casts, across the activities, helpers, tasks and events that use them. Runtime behaviour must stay exactly the same.

Right now onCreate reads the "mid", "trip_id" and "destination_metadata" extras. It passes each through checkNotNull and then casts the result back to the type it already has. createIntent does the same in reverse: it upcasts tripId and mid to Object before checking them, then casts them back to String. checkNotNull probably returns the type it was given, so these outer casts and the (Object) upcasts add nothing. I'm dropping them here and at the matching sites elsewhere: ItineraryActivity, IntentClickListener, GuideDatabaseHelper, ItemFetchTask, LatencyEvent, HttpClientProvider, and checkNotEmpty's message argument in ImageLoader.

I'm keeping some casts on purpose. The inner (Destination) cast on getParcelableExtra stays, because it tells checkNotNull what type to return. The (Parcelable) cast before putExtra for destinationMetadata also stays. It probably picks the putExtra overload, and Destination may match more than one, so I'll leave it alone rather than risk a change in which overload is chosen. A null extra should still throw when it reaches checkNotNull, since only the casts go. The build is the main check that every site still resolves to the same types. A round-trip test would pin the rest down: build an intent with createIntent, start the activity, and confirm mid, tripId and the Destination come back intact. It should also confirm a missing extra still fails in onCreate.